The tone curve filter depends on several helpers with unclear short names (ga4, gz, hr1, pr1, vl9) to sort control points, size lists, copy collections and read the first and last elements. This makes the curve code hard to read and review, and it ties the filter to helpers nobody can explain. The empty points array during interpolation is also handled in an odd way: a helper is called and then null is returned. The filter should use the standard library directly and fail plainly on an empty array, with no change to the curve it produces.

When control points are converted into scaled Points, the code builds a comparator from the unclear class ga4 with the argument 12. It sorts a copy of the points through gz.r and sizes the ArrayList through hr1.m(pointList, 10). Later, pr1.n0 copies the curve points into a mutable list, and pr1.K and pr1.U get the first and last points. These are used to pad the curve down to x = 0 and up to 255. The sort has to be by x, because the padding loops assume fullCurve is ordered by x. So the comparator I write must compare first.x to second.x with Float.compare. Each of the other helpers maps directly to a Kotlin collections function: ArraysKt.sortWith, CollectionsKt.collectionSizeOrDefault, toMutableList, first and last. Calling those is clearer than writing local utilities, and the rest of the method already uses CollectionsKt.emptyList.

One case needs care. When interpolated.size() reaches 255 and points is empty, the code calls vl9.h("Array is empty.") and then returns null. I am fairly sure that helper throws, so the return is probably never reached. Throwing NoSuchElementException with the same message says this directly, and it matches what Kotlin's last() would throw on an empty array. toMutableList returns a java.util.List, so I cast it to ArrayList to keep the fullCurve type. That cast probably holds for Kotlin's implementation, but I still need to check it. I need imports for Comparator and NoSuchElementException. Any other uses of these helpers elsewhere in the project still need a look.

Tests should pin down a few things. Unsorted control points must come out in ascending x order. The output for a known curve, such as the identity from (0,0) to (1,1), must match the current output value for value. A curve whose first x is above 0 or whose last x is below 255 must be padded to the full range. An empty input must still return an empty list.